The search results screen misbehaves in several small ways. Tapping the "did you mean" suggestion does nothing. Tapping the banner can crash when no landing URL was ever set. When a new query, tab or filter is chosen before the previous response arrives, the older response can land later and overwrite the newer results. Brand names that contain characters such as "&" or quotes produce a broken brand filter. The category tab is preselected even when no filter is active. Results should always match the latest request, and these taps should work without crashing.

Today `requestSearchResult` clears the list for any non-paged request and fires `mSearchViewModel.requestSearchResult`. Every `onComplete` is then applied to the fragment without condition: it assigns `searchResultModel`, hides the progress bar and renders. If a user switches tabs or filters quickly, responses can come back out of order, and a stale one replaces the newer list. The analytics also read the `lastQuery` field, which a later call may already have changed. The banner handler calls `bannerLandingUrl.equals("")`, so a null URL throws. `textViewDidYouMean` never gets a click listener, so the fragment's `onClick` is never reached for it. I still need to confirm that `onClick` has, or gets, a case for `R.id.tvSearchDidYouMean`.

For the ordering problem, I keep an int counter that increases only when a non-paged request starts, which is the same point where the list is cleared. Each callback captures the value at call time and returns early if it no longer matches. A pagination request does not increase the counter, so page loads for the current search still apply. A page load that started under an older search is dropped. I prefer this over cancelling calls in the view model, because the callback interface does not obviously support cancellation and the counter is local and cheap. A dropped callback skips `setProgressBar(false)`, but a newer request is in flight and its callback will clear the progress bar. For the banner, a null check in front of the equals call is enough, and it keeps the existing meaning of an empty URL.

The brand filter is built by hand from `event.brand_name`, with only spaces replaced by '+'. Running the name through `Uri.encode` with space as an allowed character percent-encodes "&", double quotes, "%" and similar characters, and leaves spaces for the existing '+' replacement. "Red Bull" therefore still gives `brand_uFilter:%22Red+Bull%22`. The category tab preselection under `mSearchType == 200` also gets a `currentFilter != null` guard. Without an active filter, selecting the matching tab would probably show a tab that disagrees with the unfiltered results.

`NewMultiSearchResultActivity` has the same flow and needs the same treatment: the counter, the click listener on `textViewDidYouMean`, and the tab guard. Tests should cover four things. First, a response from an earlier non-paged request that arrives after a newer one is ignored, while pagination responses for the current search still append. Second, tapping the banner with a null landing URL does not crash. Third, a brand containing "&" encodes correctly while spaces still become '+'. Fourth, in a category search with a null filter, no tab is preselected.